The fields in LayoutConfig, which holds the stage list's scroll and drag state, have generic names like isActive, offsetY, distance, topY, bottomY, step, velocity, isPaused and speed. These names hide what each value means. That makes the scrolling and stage-selection code and its tests hard to read and easy to misuse. Each field should have a name that says what it actually holds.

LayoutConfig holds the stage list's state. From how the tests use it, distance is the list's vertical scroll: drags push it below -50 or above 350, and it settles back to 0 or 307.5. bottomY is the y of the first row, used as stage * 125 - distance + bottomY. step is the selected stage index, and callers set it to the same value as logic.stage. resetAll gives topY 364 and speed 5.7, which read as the list's half-height and the number of visible rows. resetPosition clears offsetY next to offsetX, so offsetY is probably the horizontal drag start. velocity and isPaused seem to be the scroll value at drag start and a flag for a press outside the list, and isActive looks like a pending tap. I'll confirm each reading at its uses in the scrolling code before I rename anything.

This is a pure rename. The fields keep their types, their defaults in resetAll and resetPosition stay as they are, and behaviour does not change. Every reference has to move with the rename: PuzzleGameScreen's levelMap.step assignments, the scroll and tap handling, and the NavigationTest assertions, including the stageRowY helper. The existing navigation and scroll tests should pass unchanged apart from the new names, and that shows the values are the same.